The scene base class is hard to follow because its names say the wrong thing. The method that "goes to the menu" actually starts a battle. The "restart" flag really means "start a battle once this cutscene ends." The abstract hooks have generic lifecycle names that hide what subclasses must do in them. Game modes are bare numbers such as 3, 5, 6, 7, 14 and 0. I want names that match behaviour and named game states in place of those numbers, with no change in behaviour, so that story and stage code can be read and extended safely.

Today the scene base class calls goToMenu() from its cutscene teardown whenever restartFlag is set. That method sets transitioning and puts the game into mode 3. The fade-out path in the paint code ends in mode 3 too, and its comment says it switches there with the HUD hidden. DialogueScreen sets restartFlag right after its fade to black. So "menu" and "restart" both hide the real meaning: a battle begins after the cutscene. Anyone adding a story beat would probably reach for the wrong method.

The abstract hooks have the same problem. reloadStage calls onUpdate, onTick and onResume, then loadMap, and onEnter near the end. In MainScene, onUpdate builds a fresh StageEvents and stores it in the animator field. onTick builds the map for the level id. onResume resets the current StageEvents if there is one. onEnter fills the goal table. onLayout runs on every painted frame outside a modal and outside the fade, right after the animator update. Its MainScene body switches on levelId 1 to 7 to act on the map. I plan to rename these after what they do: initGoals, createStageEvents, buildStage, resetStageEvents, checkExits. The field becomes stageEvents and the flag becomes battleAfterCutscene. I could leave the names and add comments instead, but comments don't follow call sites. StoryTest's walkInto, which calls animator.update(), would still read as if it drives an animation.

The raw mode numbers get the same treatment. Mode 6 and 7 in the choice handler become the panel and menu states, 3 the battle state, and 0 the world state in setStartPosition. Mode 5 becomes the overlay state, set when exitRequested is handled and checked by Enemy.update. Mode 14 becomes the shop state. I leave the mode 8 branch for a negative lastMode as a literal, because I'm not sure which state it names and I won't guess. Before relying on the constants, I need to check that they exist on the game object and hold exactly 0, 3, 5, 6, 7 and 14. A mismatched value would silently send the game to the wrong screen.

This is a pure rename. reloadStage must keep its call order: create the events, build the stage, reset the events, load the map, then set up goals. resetStageEvents still has to tolerate a null stageEvents, as onResume does now. The cutscene branch must stay unchanged in logic: battle if the flag is set, otherwise reset events, then handle any pending position. DialogueScreen's guard, which gathers the follower and companion only when no battle follows, keeps its meaning under the new flag name. Its comment still says "restart" and probably deserves a touch-up. The exit priority, where exitRequested wins over secondaryExit, stays as it is.

Because the hooks are abstract and the fields are public, every subclass and caller has to move in the same step. That means MainScene's overrides, DialogueScreen's two uses of the flag, StoryTest's walkInto and Enemy's mode check. Any other GameScene subclass still needs a search, or the build breaks. I'll also update the comments near the fade and cutscene code so they describe battles and stage events, not modes by number.

For tests, StoryTest should keep passing unchanged apart from the field name, which shows stage events still fire when the leader walks into a trigger. I'd add a check that ending a cutscene with the battle flag set leaves the game in the battle state with transitioning true. Another should check that without the flag the stage events are reset and the mode is untouched. A small assertion that each state constant equals its old number would pin the mapping.